In the branch list, a halal branch with no halal logo URL shows no halal badge. A blank gap is left where the badge should be. Halal branches without a custom logo should show the bundled halal icon, so customers can still see that the branch is halal.

Today the adapter first sets iv_image_halal to VISIBLE for halal branches. If getHalala_logo() is a valid string, it loads that image with halal_icon_3x as the fallback. Otherwise it switches the view to INVISIBLE and then sets the halal_icon_3x drawable on it. The view keeps its space but is never drawn, so the icon is pointless. Non-halal branches get GONE. The fix is to keep the view VISIBLE in the no-URL branch. I could delete that call, since the view was already made visible just above. I'd rather set VISIBLE explicitly so the branch reads clearly and stays correct if the earlier call moves.

Because the views are recycled, the non-halal path still sets GONE, so a recycled halal view doesn't leak into other rows. The block comment needs updating to match the new behaviour. A test should bind three rows and check the halal view's visibility: a halal row with no logo shows VISIBLE with the bundled icon, a halal row with a logo shows VISIBLE, and a non-halal row shows GONE.